The track-info and playlist code in the audio activity is hard to read and maintain. The field that remembers a live-stream address whose info fetch failed, and the check that uses it, are named as if they held HTML. Several helper classes have dollar-sign numbered names that say nothing about their role. The code also has literal values where platform constants exist, needless casts and boxing, and calls whose results are thrown away. Please make the code clearer with no change in behaviour, and keep saved-state compatibility so a recreated screen still restores the remembered address.

Today the activity keeps a volatile string, lastBadHtml, that holds the uri of a live stream whose track-info fetch failed. When dialog 3 is prepared for a live stream, isNewBadHtml(audioItem.uri) decides whether to run a DataLoader: a null uri never counts as new, and any other uri counts as new unless it equals the stored value. The value is written to and read from the saved instance state under "LastBad7Html". The listener that sets it only stores the url when the response code is ERROR_NOT_STATUS or ERROR_CONNECTION, so the field always holds a URL and never markup. The "Html" naming misleads whoever reads the code, and I will rename the field to lastBadUrl and the check to isNewTrackInfoUrl, with the javadoc and comments updated to match.

I will keep the bundle key "LastBad7Html" exactly as it is, odd as it looks. Changing it would stop a screen recreated across the change from restoring the remembered address, and the only thing I want to change is the Java identifier. The onSaveInstanceState and restore paths both get the new field name, with the string key left alone.

The helper classes Audio484700$16 through $19 get descriptive names: the DataLoader item listener, the TrackInfoListener, the runnable that shows blank info, and the error runnable that removes dialog 3 and shows a toast. The item listener becomes its own top-level class that takes the activity and the item, writes lastBadUrl on the two error codes and forwards onInfoLoaded to showTrackInfo. Since it writes the field from outside the activity, the field has to stay package-visible. The call sites in the dialog-preparation code are updated to the new names, and I still need to check that nothing else refers to the old class names.

A handful of statements do nothing with their results. After showDialog(2) the code calls isNewBadHtml(item.uri) and discards the boolean. The context-menu path calls audioItem.type.isLiveStream() on its own line. onCreate reads the "fromNotification" extra, and the broadcast receiver reads the PLAYER_TYPE extra, and both values are thrown away. isNewBadHtml is clearly pure, and the intent getters only read. getActivityTitleForAnalytics() is called next to getAnalyticsEventName() in several places with its result unused. It probably only returns a string, but I need to confirm it has no side effects before dropping it. I will keep the getAnalyticsEventName() calls.

The literal swaps are mechanical and keep behaviour the same. "mounted" becomes Environment.MEDIA_MOUNTED in setRingtoneFromItem, and -1 becomes View.NO_ID for the ViewStub inflated id. The bare 1 in the error toast becomes Toast.LENGTH_LONG, which makes its explanatory comment unnecessary. The (View) null cast in stopRefreshSpinner goes if MenuItemCompat.setActionView has no overload that makes a bare null ambiguous, which the compiler will confirm. new Boolean(hasChanges) becomes plain autoboxing, which is the same value to the caller.

Tests should pin down that for a live stream whose first fetch ends in ERROR_CONNECTION or ERROR_NOT_STATUS, a second request for track info skips the network fetch. Any other response code should leave the stored url unchanged. The saved state should still round-trip the url under "LastBad7Html", and a null uri should never trigger a fetch. A quick check should also confirm that the ringtone action still requires mounted external storage.